On the "recommend more" category list screen, a failed request leaves the view as it was. A network error or an unsuccessful response only produces a toast, so loading indicators and the list state never settle. The view should always be told the load finished, even when there is no data.

Right now the subscriber in RecommendMoreListPresenter only calls mView.showCategoryMoreList when entry.isSuccess() is true. On an unsuccessful entry it just toasts entry.getMessage(). onError only delegates to super.onError. In both failure paths the view never hears back, so whatever it started for the load (a refresh spinner, a loading state) probably stays on. The simplest fix that fits the existing contract is to call showCategoryMoreList(null) in both failure branches. That way the view has a single completion callback instead of a separate error method, which would mean widening the contract interface and every implementer.

The catch is that the view now has to accept null. Each implementation of showCategoryMoreList needs a look, and probably a change, so that it stops loading and shows an empty or unchanged list instead of dereferencing null. I also update the comment to describe the new behaviour. A test should check that showCategoryMoreList(null) is called exactly once on onError and once on a non-success entry, and that a success still passes entry.getData().